Class-to-KClass conversion across the app and its tests goes through an unclearly named helper, q7.w.a, so its meaning can't be read at the call site. Every place that turns a Java class into a Kotlin class should use the standard Kotlin runtime lookup instead, including the SavedStateHandle lookup in SupplierDispatch.

In SupplierDispatch, case 6 checks that the back stack entry has been added and isn't DESTROYED. It then fetches the owner, builds a provider with y5.j_2.u(state.a_3, owner, 4) and asks it for the SavedStateHolder by KClass. That KClass comes from q7.w.a(app.nav.SavedStateHolder.class). The same helper appears wherever a KClass is needed: Koin lookups in TestApp and LanguageTags, view model resolution in the screen composables, the serializer setup in DependencyFactory, and navigation in NavigateAction. I replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime entry point and probably what q7.w.a wraps.

The key point is consistency. The initializer for SavedStateHolder is registered in DependencyFactory under a KClass, and this lookup must resolve to a matching key. Both sides yield equal KClass keys for the same Java class either way, but the registration site and every other call site move as well. Here I only need the import and the call swap; the handle read and the lifecycle checks stay as they are. A test should resolve the entry's SavedStateHandle once the entry reaches CREATED and confirm it returns the handle instead of failing the lookup.